Several AppSettings fields carry names that do not match what they hold. The route-option bit mask is called `timeoutHours`, the last known position is called `routePrefs`, and there are others like them. Readers misread the code. The names should describe the real meaning, with no change in behaviour.

Right now the controller seeds `session.tracker` from `AppSettings.routePrefs`, and the comment there calls it "the last known position until a fix comes". The `write` method gates voice prompts on bit 8 of `AppSettings.timeoutHours`. Elsewhere that same int is toggled bit by bit and holds the highways, ferries, unpaved and voice flags, so it is clearly an option mask and not a count of hours. The names mislead, and that is the whole problem. I'm renaming the fields rather than adding accessors or comments, so the code reads right at every use. I'll rename `timeoutHours` to `optionMask` and `routePrefs` to `lastPosition`. In AppSettings I'll also rename `routeOptionIndex` to `backlightMode`, `workAddress` to `gpsUrl` and `showCompass` to `demoMode`, and the ActionHandler setter becomes `setBacklightMode`.

Stored record layouts and read order must not move. Only identifiers change, so settings already on devices keep loading into the same slots. Every reference has to follow: Session's `secondaryAccount`, Handler's route options, SettingsForm's checkboxes and its backlight toggle, ActionHandler, and DeviceTest's `|= 8`. The existing test that turns on voice prompts and calls `write` should pass unchanged in meaning, with the prompt still gated on bit 8.